In the top-ups screen, the array read from the "topups" key is held in a local named `services`. That name is misleading, because the list holds top-ups, not services. Readers of the screen's setup code should be able to see at a glance what data drives the adapter and the empty-state check. Behaviour must stay exactly the same.

In ServiceTopups, the success branch reads `json.getJSONArray("topups")` into a local called `services`. It then passes that local to the ServiceTopupsAdapter constructor along with the window width, and it checks `services.length() == 0` to decide whether to call showEmpty with "There are no top ups available." The name probably survives from a sibling screen that really does list services. It now suggests the wrong data, right next to the comments about header offsets and the adapter's extra pending row.

I'll rename the local to `topups` in the declaration, the adapter call and the empty check. The local is scoped to this block, so nothing else in the file or the project refers to it. The JSON key, the adapter arguments, the comments and the order of hideFeedback and showEmpty all stay as they are. Nothing new needs a test. Existing coverage should still show the empty message when the array is empty, and the adapter should still get the same data.